On the CAN TP connection channel interface, every relation descriptor constant is null. That covers tpSdu, reversedTpSdu, dataPdu, flowControlPdu, target, multicast and source. Only the string name constants carry anything. Any code that drives these relations generically through their metadata gets nothing to work with and probably fails with a NullPointerException. Each of these constants should hold a real descriptor for its relation. Each descriptor must keep the distinctions the interface documents: separate owner roles for the paired relations, target being multi-valued, and multicast being optional.

Right now the interface declares seven MDFRelationInfo constants, and each is assigned null. Interface fields are implicitly public, static and final, so every implementor sees that same null forever. The string constants such as TP_SDU = "tpSdu" and TARGET = "target" are already correct. The descriptor beside each of them is the missing piece. Any metadata-driven consumer that looks up, say, DATA_PDU_RELATION_INFO gets null and cannot resolve the relation at all.

The comments in the interface say these relations are not interchangeable. tpSdu and reversedTpSdu both point at MIIPduARRef but have separate owner roles. dataPdu and flowControlPdu both point at MINPduARRef through distinct owner roles. target is the only multi-valued relation: its getter returns a List and it has no setter. multicast is optional and points at a TpAddress reference. source is single-valued with a setter. A single shared descriptor, or one built from a generic constructor the way MDFAttributeInfo constants are built with a type class, probably cannot express that per-relation behaviour. So I give each relation its own dedicated descriptor implementation and instantiate it in the constant: seven constants, seven distinct classes. The naming of those classes is unclear, but one class per relation keeps each relation's role and multiplicity in its own place.

Constant initialisation edge cases need care. These descriptors are created when the interface is initialised, so their constructors must not read other descriptor constants of this interface that may not be assigned yet. The string constants are compile-time constants, so referencing those is fine. The target descriptor must not pretend a setter exists. The multicast descriptor has to accept an absent value. The dataPdu and flowControlPdu descriptors must keep their owner roles apart, otherwise one would overwrite the other's back-reference, and tpSdu and reversedTpSdu likewise.

This is not isolated. MILinTpChannel has the same null relation constants for linTpNSdu, dataPdu, flowControl, source, multicast and target, and they get the same treatment. MICanTpConnection and MIJ1939TpConnection have null attribute infos that become real MDFAttributeInfo instances. Whether other TP channel or connection interfaces in the project still carry null descriptors needs a look, so the metadata is consistent across them.

A test should read every *_RELATION_INFO constant on this interface and assert it is non-null. It should check that each descriptor reports the relation name matching its string constant, and that the seven instances are distinct. Beyond that, the paired relations should stay separate: setting dataPdu through its descriptor must not affect flowControlPdu, and the same for tpSdu and reversedTpSdu. The target descriptor should report multi-valued, and multicast should tolerate being unset. Initialising the interface should also not throw.